Camp guard types are compared against bare numbers such as 1, 2 and 3 in the payment success page and in many order and camp screens. This makes the meaning of each value unclear and makes a mismatch between screens easy. The guard types should be named once and used the same way everywhere.

In PaySuccessActivity the label below the opening date depends on getCampGuardType() == 2. When the check holds, the label shows the room type name from CampUtil.getRoomTypeName(getCampGuardSize()). Otherwise it shows the camper count. The same literal 2 appears in OrderDetailActivity, OrderListAdapter, CampInfoActivity, OrderConfirmActivity and OrderAddCamperActivity. The price switches in OrderAddCamperActivity and OrderBuyCompleteActivity also use literal cases 1, 2 and 3. Only comments such as "亲子营地" or "parental mode" and names such as family, isFamilyCamp and isParentalMode say that 2 means the family camp.

I am adding a Camp constants holder with CAMP_GUARD_TYPE_ALONE, CAMP_GUARD_TYPE_FAMILY and CAMP_GUARD_TYPE_ADULT. An enum would not work directly, because the beans return ints and the switch cases need compile-time int constants. ALONE and ADULT should probably map to 1 and 3, but I need to check that against what the code means. FAMILY must stay exactly 2, or every screen changes behaviour. Nothing else should change. A good test passes guard types 1, 2 and 3 through PaySuccessActivity and the price switches and checks that the labels and totals stay the same as before.